In the topic square screen, the boolean passed through loadData and onDataLoaded is named isLoadMore, but it probably means the opposite: a refresh request. The misleading name invites inverted-logic bugs. The parameter names should match what the flag actually means, with no change in behaviour.

Today loadData takes a boolean called isLoadMore and passes it straight to super.loadData and then to requestData with a "topic.pagination" request, whose start is loadedCount and whose limit is pageSize. onDataLoaded takes the same kind of flag, passes it to super.onDataLoaded, casts the response to TopicEntity, and hands the flag to showListData. The activity never tests the value itself. It only forwards it. So the problem is one of naming: the flag probably means "refresh" in AppCommonActivity and its helpers, and I still need to confirm that there.

One option is inverting the value so it really means "load more". I will not do that. It would change every call and could break paging, because the value itself is already right and only its name is wrong. Renaming the parameter in both overrides keeps every call site and every argument position the same, and nothing else in this file needs to change. The offset paging on loadedCount and the TopicEntity cast stay as they are. A test should check that the boolean reaching requestData and showListData is the same one passed in, for both true and false.